The legacy auth and cart-count code refers to the greenrobot event bus through the unclear names `c_2` (the bus type), `j` (the subscriber annotation) and `a(this)` (registration). These are probably not names the library publishes, so the injection factories and the classes they build probably fail to resolve against the real library. They are also hard to read. The generated factories, including the one for `LegacyAuthApi`, should use the library's real `EventBus` type, so the Dagger graph builds. Subscribers such as `LegacyAuthApi` and `CartCountRefreshService` should still register and receive their events as before.

`LegacyAuthApi_Factory` holds a `Provider<c_2>` for the event bus. It takes that provider in its constructor, in `provideInstance` and in `create`, and passes a bare `c_2` into `newLegacyAuthApi`. The type comes from an import of `org.greenrobot.eventbus.c_2`, which is probably not a class the library actually has. `LegacyAuthApi` itself takes `c_2` in its `@Inject` constructor, registers with `eventBus.a(this)`, and marks `onEvent` with `@j`. The root problem is those unclear names. Every place that names the bus has to agree, or the factory and the constructor it calls stop matching.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and using `EventBus` in the field, the three provider signatures and `newLegacyAuthApi`. Java has no type alias, so I can't keep `c_2` as a local name for the real class. Fully qualifying it everywhere would only add noise, because nothing else in this file is called `EventBus`. The config parameter keeps its fully qualified `com.pelnenix.sdk.d.b_2`, as the comment explains, because `b_2` is already taken by the dagger import. The same edit goes into `LegacyAuthApi`: `register(this)` instead of `a(this)` and `@Subscribe` instead of `@j`. It also goes into `LegacyUserService`, `CartCountRefreshService` and their factories, and I'll fix the comments that mention `c_2` or `@j`. Whatever module provides the bus binding probably still names `c_2` and needs a look, along with any other users.

Behaviour should not change. `LegacyAuthApi` should still register only when `isLegacyAuthEnabled()` is true at construction, and `onEvent` should still recheck the flag on each event. Each `get()` on the factory should still build a new instance. A test should pin down that the Dagger component compiles and supplies one `EventBus` to these classes. It should also check that posting a `SuperAuthResolver.a_2` event reaches `LegacyAuthApi` only when the flag is on. Finally, a `LegacyDataUpdatedEvent` should still trigger `refreshCount` in `CartCountRefreshService`.